Tapping an author's avatar to open their moments page is written as a separate inline click handler in several adapters and screens. The copies have already drifted: only one of them skips the jump when the author is the page's own user. The behaviour should live in one shared place, so that every avatar tap acts the same way and future fixes apply everywhere.

In `MomentsAdapter`, the avatar click on a post is an inline lambda. It opens `FriendMomentsActivity` only when `post.faceUrl` is non-empty and differs from the adapter's `userId`. It passes `nickname`, an `avatarUrl` taken from `post.content` (an empty string if that is null) and `chatUserId` from `post.faceUrl`. Why the content field carries the avatar is unclear, but I keep the mapping as it is. Similar lambdas in `MomentsAdapter3` and `CollectionAdapter` open the same page with no guard, so this adapter's behaviour differs from theirs.

I am replacing the lambda with the shared `ActionClickListener` from `com.lorvovo.chat.ui.main`, using action code 1. I pass the adapter itself and the post, so the listener can read `userId` and the post fields. That keeps the self-check, which I must not lose when moving the logic. I still need to confirm that the listener applies the empty and equal checks exactly as the lambda does. I also need to check whether `Intent`, `TextUtils` and the `FriendMomentsActivity` reference are still used elsewhere in this file before I drop any imports.

Tests should cover three cases. An empty `faceUrl` does nothing. A `faceUrl` equal to `userId` does nothing. Any other value launches the activity with the same three extras, and a null content becomes an empty `avatarUrl`.